EmojiFragment, the official emoji/GIF grid in the message module, no longer fits the rest of the project. Its imports and calls use short, unclear names that do not match the shared emoji bean, the click event, the base fragment's layout hook or the adapter's API, so the fragment is hard to read and keeps drifting from its siblings. It should build against the current shared modules and work as before. It loads the emoji list off the main thread and shows it without its last two items. A tap posts a click event that existing observers still receive.

Right now initData chains calls with unclear names, c.a.b().c1(b_2.d()).H0(a_2.c()).Z0, and hands the result to emojiAdapter.o1 after dropLast(2). From the shape of it, this is a load scheduled on a background thread, observed on the main thread, then pushed into the adapter's list. EmojiBean and ChatEmojiClickEvent come from packages that no longer match where the other emoji views get them, and the layout override is getLayoutId. The base fragment probably expects getLayoutResId now, and that still needs a check.

I'll write the load out explicitly: EmojiLoader.loadEmojis(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and then setList on the adapter, keeping dropLast(2). Spelling it out with RxJava 3 schedulers lets a reader see the threading. EmojiBean moves to com.fennoza.library.emoji.entity and ChatEmojiClickEvent to com.fennoza.app.base.common.event, so this fragment shares types with ChatEmojiGridView, ChatEmojiBotView and DynEmojiBotView. Those views are getting the same treatment on LiveEventBus: get is called with an explicit type argument, get<ChatEmojiClickEvent>, so the generic resolves without relying on inference. The key stays the event class's fully qualified name, because observers such as DynEmojiBotView subscribe under that exact string.

There are two edge cases. First, dropLast(2) on a list with two or fewer items yields an empty grid, not an error. Second, entries whose text contains "ChatEmojiGridView_Position" must still post nothing when tapped. A test should check three things: the adapter receives the loaded list minus its last two items, delivered on the main thread; a tap on a normal emoji posts a ChatEmojiClickEvent carrying that bean under the class-name key; and a tap on a marker entry posts nothing.